Acknowledging a device with a message that contains an ampersand, such as "R&D is on it", has to go through. The acknowledgement should reach the server, the device should show as acked in the device list, and unacknowledging it afterwards should still work.

The acknowledge request carries the operator's message inside a request that also holds a valuelist of XML, so a bare "&" in free text is a probable place for the request to break: either our side writes it unescaped or the server rejects it. The existing tests in DeviceRequestsTest only cover acknowledgements with plain text, so nothing guards this case. I still need to check how conn.acknowledge builds the message into the request, and escape it there if it is passed through raw. That is better than asking callers to pre-escape, since the dialog passes user text straight in.

The test should send the ampersand message with the same target valuelist, -1 and false that the other acknowledgement calls use. It should expect response code 200, check that device(null, "g0001-r2").isAcked() is true, and then unacknowledge "g0001-r2," with a 200 as well. The last step resets the state so later tests see the device un-acked.